Each profile-screen test redeclares its own copy of the shop-owner login JSON, and the copies have already drifted apart (some include a username or avatar, others do not). Ad-hoc logins are written as hand-escaped JSON strings. The test setup should be shared, so that one consistent signed-in owner and a simple way to log in with an identity and user id exist for every test.

UserInfoActivityTest declares a private OWNER string describing a shop identity with shop_id 101 and user 1001, named 王芳, phone 13800001234. Its deactivation test also builds two escaped JSON logins by hand, one with an empty identity and one with "manager". ChooseAccount, ChangePassword, ModifyAccount, ModifyNickName, LookBigHead and HomePageAdvertising each keep their own OWNER as well, with slightly different fields. I want one OWNER in the JobTest base class and a loginAs(identity, userId) overload there, so tests stop spelling out JSON.

The shared OWNER has to be a superset of every removed copy. That means it includes username, phone and an empty avatar, and keeps shop_id at the top level, because the existing assertions probably read those values. LoginActivityTest needs a richer payload with shop and chat fields. Its constant gets renamed to OWNER_WITH_CHAT so it does not shadow the base one. In the deactivation test, the shop owner and the empty identity should both still see the logout-account button as VISIBLE, and "manager" should still get GONE.